Several of the app's UI tests each carry their own copy of the same steps: wait out the screen's first-second tap guard, open the news list's new-content menu, pick a kind, wait for the group choice to list its groups, then tap a row. The copies have already drifted. Some wait for two rows and some for one, and a few wait only once. Keeping these steps in one place would let every test reach the group choice the same way, and a fix would then land everywhere at once.

The people-count test has its own private `settle`, which idles the main looper for two seconds so the app's tap guards pass. It also has its own `tap` helper, and its setup inlines the whole route into `GroupSelectionActivity`. That route is: settle, click `new_content_image`, click `new_content_post_image`, launch the started activity, then wait until the recycler has items and at least `minOf(2, itemCount)` children. NewContentTest holds near-identical `groupChoice`, `tap` and `settle` helpers. CreateEventTest and CreateCollectionTest inline a looser version that waits only for `childCount > 0` and then taps row 0 by hand.

Every one of these classes extends `AppTest`, which already owns `launch`, `nextStarted` and `waitFor`. So `AppTest` is the natural home for the three helpers, made protected. `groupChoice` takes the kind's button id and the news list. I take NewContentTest's stricter wait as the shared one, because it also covers the two-row cases. I considered a separate helper object, but it would need those base-class methods passed in, which is clumsier. Once the helpers move, this test's setup shrinks to `groupChoice(R.id.new_content_post_image, news)`. Its local `tap` and `settle` go away, along with the `Looper`, `shadowOf` and `Duration` imports. `ShadowChoreographer` stays, because the test probably still uses it.

One thing to watch is the event and collection tests. They switch from "any child" to the stricter wait. Each of them seeds a single group, so `minOf(2, 1)` still asks for only one child. Nothing new needs testing here, since this is a refactor. The check is that the people-count, new-content, event and collection tests behave exactly as they did before. I should also look for any other test class that still defines a private `settle` that would now shadow the inherited one.